The tap-to-resize handler for the order detail QR code (order_detail_erweima) uses the opaque local names aa, bb and ht for its large size, small size and toggle threshold. That makes the toggle logic and its comments hard to follow. The locals should get descriptive names, and the size-toggling behaviour must stay exactly the same.

Today the click handler computes three values from the screen width, each as an integer product divided by 1080 before being widened to double. aa is the large size and bb the small one. ht is a threshold that lies between them. If the current layout height is greater than (int)ht, the handler shrinks both width and height to bb. Otherwise it enlarges them to aa. So each tap flips between the two sizes, and a starting height at or below the threshold enlarges on the first tap. The names carry none of this, and the explanatory comment has to spell out which letter means what.

I'll rename them to largeSize, smallSize and threshold, and update the comment to match. I'm keeping the arithmetic exactly as it is, integer division included, so the computed sizes don't shift. The comparison stays strict (greater than, against the int cast). The same sweep of vague names in the other classes is separate from this handler. There is no behaviour change to test here. A check for the toggle would only confirm that a height above the threshold becomes the small size and any other height becomes the large size.